When the history-order screen is restored after Android has killed the app's process, it crashes. The shop detail has not been loaded again at that point, and the presenter reads its trade settings without checking. The restored screen should open normally, falling back to its default shop selection until the detail is available.

In its setup, PresenterHisOrder reads ShopInfoDetailManager.getInstance().getShopInfoDetail().shopTrade.historyOrderSection.create_type straight through. A create_type of 2 sets mCurShop to 0 and 3 sets it to 1. Any other value leaves mCurShop at its default of 0. After a process kill the manager's detail is probably null because nothing has fetched it yet, so this chain throws a NullPointerException. I guard only the detail itself. When it is null I treat the type as 0, which the existing branches already handle as "leave mCurShop alone". I could fetch the detail first, but that would make the setup asynchronous. I could also wrap the read in a catch, but that would hide real errors. Once the detail is loaded, shopTrade and historyOrderSection are still assumed to be non-null, as they were before. I update the comment to match.

The activity needs the same guard in its layout setup. It also has to take mCalendarInfo from the intent, because the static field is empty after a restore. A test should set a null shop detail and check that construction succeeds with mCurShop at 0, and that types 2 and 3 still select 0 and 1.